The screen tests each have their own way of waiting for a fragment to reach the top of the content frame. The fever tests carry a private copy, and the other tests call a helper named only `screen`. The tests should share one clearly named wait so the suites read alike and stay easier to maintain.

Today InfoPagesTest, like ChildProfileTest and DoseTest, calls `screen(main, SomeFragment.class)` from ScreenSteps to get the fragment that is showing. FeverScreens meanwhile keeps its own `top()`/`waitTop()` pair, plus `view`, `text`, `tap` and `openProfile`, on top of AppTest. That gives two ways to do the same thing, and the name `screen` does not say that the call waits until the fragment is on top with its view created. I am renaming the shared wait to `onTop` and pointing every caller at it. FeverScreens is moving onto a shared ProfileScreens base in place of its copied helpers, and its now-unused imports go with them.

In this file only the two call sites change: `page` and `openListItem` now use `onTop` for HTMLFragment and AdviceListFragment. Behaviour should not change. The existing tests are the check, and they need to keep passing once the rename covers every caller, including any in files I have not yet checked.